Order lookup copies quantity and price from the wrong place. It reads the first order from a shared OrderList instead of the one in the answer being processed, so goods can get another response's values. Each answer should use only its own order data.

Right now `process` parses the body into a local `orderList`. The emptiness check and the first order's `OrderItemList` both go through the class-qualified `ru.lorrator.entity.pojo.OrderList`, which the Javadoc calls the "shared OrderList". Only `GoodsItemList` comes from the parsed answer. So the listener fires, or doesn't, based on shared state. When it fires, goods get quantity and price from whatever order that shared list holds, not from this response. The fix is to read `orderList.OrderList` for both the check and the item loop. Reading the parsed instance's field keeps each call self-contained. Syncing the shared list first would keep the coupling.

The nested matching loop stays as it is. Every goods item with a matching Id gets updated, and goods Ids still must be non-null. An empty list in the answer still means no listener call. The same class-qualified pattern shows up in `GoodsCategoryInfoRequest`, `ScanHistorySearchRequest` and `FavoritesCategorySearchRequest`, so I'm fixing those together. Any other callers of these classes still need a look. A test should process two answers with different orders in a row and check that each one updates goods from its own first order. It should also check that an answer with an empty OrderList never calls the listener.